When a store deck is previewed, a front field that references a media image with an `<svg src="...">` tag does not show the picture, because an svg element does not load a file that way. The preview should show the SVG file's own markup, newlines intact.

Right now the preview probably hands the field HTML to the web view unchanged. So "France <svg src=\"img_map.svg\">" stays an empty svg element, and the drawing that sits in the collection's media directory never appears. Rewriting the tag into an img pointing at the file would be one option, but the current code gives no sign that the web view can reach the media folder. Putting the file's markup in place of the tag is more direct and keeps the SVG styleable. The content has to be read when the preview renders, not when the deck is stored or the intent is built. I also must not trim or flatten it, since an SVG can span several lines. A missing file probably should leave the text around it intact, though that path still needs a look.

In the store test I give the stored note a front of "France <svg src=\"img_map.svg\">". I then write img_map.svg into col().getMedia().dir() after the preview intent is captured and before PreviewActivity is built. The test asserts that the shown text contains "France <svg\nwidth=\"9\"></svg>". That pins down both the inlining and the kept newline. The existing flip to "Paris" and the rotate steps still have to pass.